Across the activities, the code carries lint-level clutter. It casts the results of findViewById that no longer need casting, and it stores values in temporaries that are returned straight away or never used. Some variable names are misspelled or misleading. Clean this up so the code reads clearly and builds without warnings, with no change in behaviour.

In MainActivity, the navigation header's avatarImageView, nameLabel and emailLabel are assigned through explicit casts on header.findViewById. Since findViewById became generic, the target type is inferred from the field, so these casts are redundant and the IDE flags them. getCurrentFragmentTag and getCurrentFragment each put their result in a local only to return it on the next line. I drop the casts and return the expressions directly. The behaviour is identical: the same views are found and the same fragment and tag come back. getCurrentFragmentTag still dereferences the fragment without a null check, exactly as it does today.

The same cast cleanup belongs in the other activities, and so do the small renames (maxHeigh, paddingInDp, the position2 locals) and the unused builder.show() result. An alternative would be view binding, but that is a much larger change. There is no real logic to test. Building cleanly and a quick check that the drawer header and fragment switching still work should be enough.